The Tower Defense module has no end-to-end coverage in the encounter module jobs tests, and the path it would exercise breaks. A GM who builds a siege with enemy groups, leaves the optional icon empty, saves it, and then runs it can hit failures. Saving writes the missing icon as if it had to be present. The groups list can also fall out of step as later rounds bring more groups onto a side. I want a GM to be able to create, save and run a Tower Defense encounter, advance rounds and use helpers, with a test that guards this flow.

The test class already drives full flows for other modules, such as the skill challenge run, through helpers like openModule, next, type, click, dialogShows, reopen and shown. Tower Defense has no equivalent. I want one test that follows the whole path: create an encounter, add groups through the group editor, check the editor's validation and special-event dialogs, save, reopen the list, start the run, and advance a round.

Writing that flow points to two problems. First, the DBFlow model adapters for TowerDefenseEncounter and TowerDefenseEnemiesGroup bind getIconId() with bindString, in both the insert and the update paths. When the user never picks an icon the value is probably null, and bindString then fails. The icon is optional, so those bindings should use bindStringOrNull. I only change the icon column, because name and description are filled by the form.

Second, TdGroupsAdapter.resetItemStates only calls collapseAllItems. A side starts with fewer current groups than it ends with: in round 1 only the round-1 group is on side 1, and in round 2 a second group arrives on side 2. If the per-item expanded states are sized once, binding the new row can probably go out of range. Rebuilding the states with resetExpandedStates after collapsing keeps one state per group. I prefer this to patching the bind code with bounds checks, because the reset is already the hook that runs when the list changes. Whether resetExpandedStates sizes from the current items is something I still need to confirm in ListItemsAdapter.

For the test, I add a static addGroup helper. It clicks addGroupButton, launches the requested editor, fills name, round, side and points, presses the fab, checks that the editor finishes, and sends the result back to the creation activity. Then I cover the edge cases in the editor. A round of 0 must show "Enemies can't appear sooner than round 1". Naming an entry "Darkest Times" with a description must show "Darkest Times activated!" and must not finish the editor. That behavior is something the test should pin down rather than something I am designing here.

After saving, I check the encounter from the repository. Side 0 has one current group and side 1 has none. A long-press on nextRoundButton moves the encounter to round 2 and puts one group on side 1, and "Trolls" becomes visible. A long-press on useHelperButton drops getRemainingHelpers from 1 to 0. At the end the test opens another module, which checks that navigation still works after a Tower Defense run.